AppUpdatePopupDelegateFactory and the sibling interactor factories take their dependencies as `Ne.a_2<T>`, a provider type with an unclear name. This makes the factories harder to read and to wire up. Anyone building them should be able to pass standard `javax.inject.Provider` instances. The factories should otherwise keep working the same way, with the same constructor and `create` signatures apart from the parameter type.

Right now AppUpdatePopupDelegateFactory holds two fields typed `a_2<AppUpdatePopupInteractor>` and `a_2<DispatchersProvider>`. Its constructor and static `create` take the same `a_2` types, and `a_2` comes from `Ne.a_2`. The name says nothing about what it is. Callers must depend on that type instead of the standard injection interface. I want the type to say plainly that these are providers. So I am switching the import to `javax.inject.Provider` and retyping both fields, both constructor parameters and both `create` parameters.

The class still implements `d_2<AppUpdatePopupDelegateImpl>`, and I am leaving that alone. This keeps the change to the provider type only and not to the factory contract. The delegate is probably built through `.get()` on each provider, and `Provider` offers `get()` as well, but I still need to check that the bodies compile. The same swap has to happen across the other factories: chat list, report, the user profile factories and the profile edit factory. It also has to happen at every call site that builds them, so I need to look at those callers. A test should check that `create` with two `Provider` instances returns a factory whose `get()` builds a delegate from their values.